The view-binding classes for the video screens (cover, cut, cut-next, audio extraction, remove-audio) look up their child views through `R.ViewIds.*` or `R.ViewId.*`. These do not match the project's standard `R.id` resource class. These bindings should resolve every child view ID the same way as the rest of the app, so they compile and find the right views.

Right now `ActivityVideoCoverBinding.bind` gives `id` each child ID in turn from `R.ViewIds` (bg_iv, include_title, player_container, switch_tv, video_player, video_tv). It calls `ViewBindings.findChildViewById` on each and breaks out of the `missingId` block on the first null. The sibling bindings do the same. Some use `R.ViewIds` and others use `R.ViewId`, so even between themselves they disagree. Android puts view IDs from layouts into the nested `R.id` class, and I'd expect these nested names not to resolve to that. That probably means the bindings don't compile, or they point at something other than the real layout IDs. The fix is to use `R.id.<name>` everywhere. I won't add an alias class that maps the odd names onto `R.id`, because that would keep two naming schemes alive when one is enough.

The lookup order, the casts, the `CommonTitle4Binding.bind` call for include_title and the break-on-null flow all stay as they are. Only the source of each ID changes. The same swap has to happen in `VideoCutBinding`, `VideoCutNextBinding`, `ActivityVideoAudioExtrationBinding`, `VideoRemoveAudioBinding`, and any other binding still using the old names. I still need to search the project for leftover `R.ViewId` or `R.ViewIds` references. A test should inflate each layout, call `bind` on it and check that it succeeds. It should also remove a view, for example bg_iv, and check that the reported missing ID names that view.